The attention list breaks when a search keyword is set. A company name whose letters differ in case from the typed keyword never matches, and any name without a match shows up as a blank row instead of the name. A company with no name crashes the list while a keyword is active, and an empty or missing pinyin name crashes the alphabetical section header. The wanted behaviour: case-insensitive highlighting, unmatched names shown in plain text, "暂无数据" for missing names whether or not a keyword is set, and no crash on missing pinyin.

Today `setKeyword` lower-cases the keyword, but `highlightKeyword` looks for it with a plain `indexOf` on the original company name. So "abc" never matches "ABC Trading". When there is no match, head, mid and end all stay empty, and `Html.fromHtml` gets nothing but an empty font tag, which is why the row goes blank. In `getView`, a non-empty keyword sends every name straight into `highlightKeyword`, even a null one. The "暂无数据" fallback is skipped and `indexOf` on null throws.

For the highlight, I'll search within a lower-cased copy of the name. I then use the index it gives to cut the original string, so the displayed text keeps its own casing and only the matched span turns red. Lower-casing both sides is simpler than a regex with a case-insensitive flag, and the keyword is already lower-cased in `setKeyword`. When nothing matches, I'll put the whole name into head. Mid stays empty, so the output is the name followed by an empty red font tag, which renders as the plain name. One caveat: lower-casing can change string length for a few non-ASCII characters, which would shift the indices. For Chinese names and ordinary Latin text the lengths are the same, so I'm accepting that.

For the missing-name crash, I'll widen the first branch in `getView` so that an empty `entname` also takes the non-highlight path. That path already shows "暂无数据" for an empty name. It also means `highlightKeyword` only ever sees a non-empty name, so it needs no null check of its own.

The pinyin header has two problems. At position 0 the code calls `charAt(0)` on `getFei_entname_py()` with no check at all, so null or empty throws. I'll read it into a local and set an empty header when it's empty. For later rows the guard only checks for null. An empty string passes the guard and then throws on `charAt(0)`. Switching both comparisons to `StringUtils.isEmpty` covers both cases. The branch still sets no visibility when either pinyin is missing. That behaviour is unchanged, and the comment needs rewording to say "null or empty". I'll also update the comments on `setKeyword` and `highlightKeyword` to describe the new matching. `setKeyword` with null still throws and I'm not touching it in this change.

Tests should pin down several cases:
- A lower-case keyword highlights the matching span inside an upper-case or mixed-case name, and the original casing is kept.
- A keyword that matches nothing leaves the full name visible.
- A null or empty name with an active keyword shows "暂无数据".
- A null or empty pinyin on the first row gives an empty header.
- An empty pinyin on a later row no longer crashes.